The reset-password data binding class does not build against the lifecycle library. Its two-way text watchers, field-change handlers and rebind locals refer to a lifecycle type named `q` and call a method `n` on it. The library's public API has no such names, so the code will not compile and is hard to read. It should use the public mutable LiveData type and its plain value setter, so that text typed into the inputs still reaches the view model fields. Other binding classes in the project have the same problem and need the same fix.

Today the class wires two inverse binding listeners, `passwordWatcher` and `confirmPasswordWatcher`. Each reads the current text of an input with `TextViewBindingAdapter.getTextString` and reads `viewModel` at call time. If the model and its target field are non-null, it hands the text to that field. The field's type is spelled `androidx.lifecycle.q<java.lang.String>` and the write goes through a method called `n`. The same unclear type appears in the casts inside `onFieldChange`, in the parameters of `onChangeConfirmPassword` and `onChangePassword`, and in the locals `viewModelConfirmPassword` and `viewModelPassword` declared for the rebind. I can't tell what `q` and `n` are meant to be. They are not part of the public lifecycle API, so nothing here resolves.

These are writable string holders that the binding both observes and writes to, so the type that fits is `MutableLiveData<String>`. The matching write is `setValue`. I'm choosing `setValue` over `postValue` on purpose. `onChange` fires from the text watcher on the main thread, and the write should land right away so the model matches the field before the next rebind. `postValue` defers the update to a later main-thread pass, which can briefly leave the model stale and may cause flicker or repeated updates. Plain `LiveData` would not work either, because the watchers need a public setter.

The behaviour around each write stays as it is. `passwordWatcher` still sets `passwordDataSet` to true, ANDs in `model.password != null`, and only then writes. `confirmPasswordWatcher` does the same with `codeDataSet` and `model.code`. When `viewModel` is null, nothing is written and nothing is thrown. In `onFieldChange`, slot 1 still goes to `onChangeConfirmPassword` and slot 3 to `onChangePassword`, and slots 0 and 2 keep their `LiveData<Boolean>` casts. The handlers still set their dirty bit only when `fieldId` is 0: 0x2 for the confirm-password field and 0x8 for the password field. Otherwise they return false. Only the spelled types and the setter name change, so none of this logic should move.

One edge case is the casts in `onFieldChange`. They are unchecked generic casts, so they only hold if the objects registered for slots 1 and 3 really are `MutableLiveData` instances. That depends on how `ResetPasswordViewModel` declares `password`, `code` and the confirm-password field. I still need to check that those are `MutableLiveData<String>` and not some other holder, or the assignments in the watchers won't compile.

This is not limited to one file. The sign-up binding's first-name, last-name, phone and email watchers use the same unclear type and setter. So do the supplier-edit binding's phone and email writes and its `onChangeAdditionalEmail`, `onChangeContactEmail` and `onChangeEnabledFlag` handlers. All of them need the same replacement, and the last one is a `Boolean` holder rather than a `String`. I'll search the project for any other reference to `androidx.lifecycle.q` so none is left behind.

A test should pin down the write-back path. Attach a view model with non-null fields, set text on the input `passwordWatcher` reads from, trigger the listener, and assert that the model field's value equals that text. Do the same for `confirmPasswordWatcher` and `model.code`. With a null view model, triggering either listener must not throw. A second check should call `onFieldChange` with local ids 1 and 3 and `fieldId` 0, assert that it returns true and that `hasPendingBindings` reports work, then confirm that a non-zero `fieldId` returns false.